When the selected day in CalendarView changes, either because the owning code sets it or because the user taps a cell, the calendar adapter is never told. Adapters that need to react to the selection cannot. The adapter should be notified on every selection change, whatever the source.

Right now CalendarView only updates its own selectedDay field and calls invalidateDays(). On a tap it also fires onCalendarClickListener with a clone of the tapped day. The CalendarAdapter only learns about the selection indirectly, through the selected flag passed to getDay. It gets no direct notice at the moment the selection changes. So I'm adding a selectDay(GregorianCalendar) method to the CalendarAdapter interface and calling it from both paths: the setter that takes a day, and the cell tap handler.

In the setter I call it only when day is non-null and an adapter is set. In the tap handler I guard only on the adapter. I pass a clone in both places, the same way the click listener gets one, so an adapter can't mutate selectedDay. Since this is an interface change, every existing CalendarAdapter implementation now has to implement selectDay; those still need a look. A test should check that the adapter receives the day once per setter call and once per tap, and is not called when the setter gets null.